The processing-rounds list shows the wrong rows, or can crash, when a single data update removes some rounds and also adds or changes others. Deletions are applied to the view last. Each update should leave the displayed list exactly matching the underlying data.

When a change set arrives and the list is not empty, the presenter first handles insertions (the array held in the confusingly named `delete`, built into a `roundInfoList`), then changes via `view.showUpdatedRounds`, and only then deletions via `view.showDeletedRounds`. Deletion indices in a change set of this kind probably refer to the old collection, while insertion and change indices refer to the new one. Applying deletions after insertions shifts positions, so the wrong rows are removed or an index lands out of range. I will move the deletion block to the front of that branch, before insertions, and keep the rest of the flow as it is. The swapped names `insert` and `delete` are unclear, but I will leave them alone to keep the fix small.

I still need to check that `showDeletedRounds` removes positions safely when several are deleted, for example in descending order. A test should send one change set that holds a deletion together with an insertion and a modification, then assert that the adapter contents match the new data.